Every place that touches a screen's view binding first casts the result of getMBind() to that screen's concrete binding class, for example when the measurement runnable refreshes its scale view. The casts are noise, they repeat the type at each call, and they can drift from the real binding. Callers should be able to use getMBind() directly and get correctly typed view fields, with behaviour unchanged.

Right now MeasurementRefreshRunnable casts automaticPlanningMeasurementActivity.getMBind() to ActivityAutomaticPlanningMeasurementBinding in each of its three switch branches, only so it can reach scaleView and call refreshScaleView with the activity's map. That cast is needed because getMBind() is probably declared to return a generic or base binding type, not the activity's own binding. The cleaner fix is to make the base activity and base fragment carry their binding type, so getMBind() returns the concrete class. Call sites then drop the cast rather than each one adding its own typed accessor. That change to the base classes is in other files and still needs a look, to confirm each subclass names the right binding type.

In this file the three branches keep their checkNotNullParameter calls and returns. Each one still calls refreshScaleView on the same map, so behaviour does not change. The same cleanup has to happen in every other listener and runnable that casts getMBind(), including the planning, goal-wheel, contact, ECG and settings ones. The main risk is a subclass declared with the wrong binding type. The compiler should catch that as a missing field. A test is mostly compile coverage, plus a check that the scale view still refreshes from this runnable.